The gateway's mediation list returns one row per case, and clients read each side's agents from fields such as applicantAgentIds and respondentAgentIds. No test checks what those fields hold. The existing test for the mediation list only confirms that a few request shapes return success. If the mapping from applicant and respondent agents to user ids breaks, nothing catches it. Clients would then show or route to the wrong people. I want coverage confirming that a listed case's row carries exactly the agent user ids of each side, and not the parties' own ids.

The test `mediationListWithoutProgressesOrOrganisations` stubs `userServiceApi.getRoleInfoByUserId(7L)` and posts mediator and leader list requests. It only asserts that the response `code` is 1000. It never looks inside `data`, so the content of a row is unchecked. How the gateway fills `applicantAgentIds` and `respondentAgentIds` from the agents in a `MediationListResDTO` is therefore unverified. I probably don't need to touch production code, but I should confirm the mapping exists and uses those field names before relying on it.

I'll extend this test rather than write a new one. It already has the leader setup, and its doc comment describes this very endpoint, so I'll widen the comment to mention agent ids. I'll stub `mediationInfoApi.listMediationInfo(any())` to return a `PageInfo` holding one case, `caseId` 5. It has one applicant (`userId` 11) with one agent (`userId` 21), and one respondent (`userId` 12) with one agent (`userId` 22). I'll build the nested DTOs by parsing a JSON array into `MediationListResDTO` with `JSON.parseArray` instead of chaining setters across three levels. That keeps the fixture readable and needs only the new import. The list path probably enriches each row through `getPersonalListInfo` by case id, so I'll stub `getPersonalListInfo(5L)` with an empty `success()`. Otherwise the mock would return null and the request would fail for reasons that have nothing to do with agents.

The key edge case is mixing up parties and agents. The parties deliberately have different ids (11, 12) from their agents (21, 22). Using `containsExactly` means a leaked party id, a duplicate, or a swapped side fails the assertion. A single agent per side keeps the expectation unambiguous. Order within a side isn't exercised here.

The test then posts a leader request and reads `data.list[0]`. It asserts that `applicantAgentIds` is exactly [21] and `respondentAgentIds` is exactly [22], both read as `Long`, which pins the values but not the element type.